The campaign web page opens every link inside its own web view, right next to the JSAPI bridge, even links to unrelated sites. Those should open in the device browser, while links on the campaign's own site keep loading in place. The page's share call also needs to keep working on newer Android releases, where pages can only reach bridge methods the app exposes to them.

Right now the web view client in WebViewActivity probably loads any URL it is handed, so a link to another site keeps the bridge that our campaign pages use. I want the same rule NotifyActivity is getting. Compare the link's host with the host of the page the banner opened, ignoring case. If the link has no host or a different one, start an ACTION_VIEW intent and leave the web view where it is. Otherwise keep loading it in the view. The host check, not a fixed list of sites, is what the other activities point to, so I'll match them.

For sharing, JSShareUrl needs @JavascriptInterface. The app's targetSdkVersion has to be at least 17 for the annotation to be what governs access, and the build settings still need checking for that. In the test I assert both the annotation and the target SDK next to the existing reflective call. The new test sends an outside link through shouldOverrideUrlLoading. It checks that the last loaded URL still starts with PAGE and that the started activity carries the outside URL. A same-site link should become the last loaded URL.